Every Robolectric test class in the CRM suite carries its own copies of the same helpers: opening a screen from an intent, reading a view's text, finding a list row, waiting for a list reload, checking which screen was started, and picking a dialog choice. Per-test setup and teardown also differ. Some classes destroy the screens they opened, and others leave them alive, where they may keep answering events in later tests. I want these shared once, with one consistent way to log in or reset data and to close every opened screen after each test.

Today the highsea tests import their helpers statically from Seas. Seas.text reads a view's text. Seas.started wraps a Robolectric.buildActivity controller. Seas.choose answers a picker after the test has clicked the field that opens it. Seas.closeAll tears screens down in an @After. The other packages each roll their own copies. AbnormalOrderTest keeps a static OPENED list and pauses, stops and destroys each controller in its @After. FaceScanTest and SaleOrderTest only log in through a @Before and never close anything. FaceScanTest also carries private copies of text, awaitRows, started and row-by-position. StandIn already holds awaitToast, idleUntil, login and PHONE, so it is the natural home for the rest.

The main thing I have to get right is lifecycle. Screens that stay alive past their test are the reason AbnormalOrderTest tracks OPENED at all: its tabs would otherwise still react to events. I'll fold that into a JUnit rule returned by StandIn.session. One overload takes a phone number and logs in. Another takes two actions for setup and teardown. Either way the rule should destroy every screen opened through StandIn. A rule is better than a shared base class here. The test classes already run with RobolectricTestRunner and extend nothing, and a rule composes without forcing a hierarchy. It also guarantees teardown runs even when a test fails partway.

For PickedCustomerTest the rule becomes StandIn.session(Seas::reset, Seas::reset). I reset on the way out as well as on the way in, because the rule itself will probably handle closing the screens that Seas.closeAll closed before. I need to confirm that everything Seas.open creates is registered with the same tracker. If it isn't, staff 2's sea activity would outlive the test. I'll check how Seas.open builds its activity and route it through StandIn's registration. openCustomer will use StandIn.open(NaughtyCustomerActivity.class, request.intent) in place of wrapping buildActivity by hand. StandIn.choose will take the view id, so it clicks intent_text itself before picking "会计中级", and the separate click goes away. The start checks in the button loop will go through StandIn.started. It asserts the component class name and hands back the intent, so the id and type extras can still be checked afterwards.

Once the callers move, Seas.text, Seas.started, Seas.choose and Seas.closeAll may lose their last users. I still need to check the other highsea tests before deleting them. The same goes for each package's private helpers. AbnormalOrderTest's tab lookup becomes a shared fragment finder. FaceScanTest keeps a thin row wrapper that passes its RecyclerView to StandIn.row. SaleOrderTest and the others drop their local open and text. Imports of Robolectric, ShadowDialog and similar classes should go wherever they stop being used.

The existing assertions are the behaviour that has to hold. The empty-name toast and the "淘到客户成功！" toast must still appear, and the customer screen must still finish. Each info button must still start its expected screen with id 1 and type 0. A test of the rule itself should show two things: a screen opened in one test is destroyed before the next one starts, and the teardown action runs even when the test body throws.